When a user logs out or drops their account from the login-info screen, the tests check the login screen by building a brand-new one. The app should return to the login screen already open underneath, and the tests should check that screen's fields.

Today `next(LoginMain.class)` waits for the app's next started activity, checks its class, and builds a fresh `LoginMain` from that intent with `setup()`. That does not match what the system does when the login screen is still open below the screens it started. A fresh instance reads its fields from scratch, so an assertion such as "the form keeps USER and PASSWORD" might pass for the wrong reason, and "id is empty after drop" is not checked against the real screen. `loginMain(id, pw)` builds its activity and returns it without keeping a handle, so the tests have nothing to return to.

I'll keep the `ActivityController` that `loginMain` creates. I'll split `next` so that a `started(cls)` helper returns the checked intent. A back-to-login helper can then probably hand that intent to the kept controller and return that same instance. I'll use it in the logout test and the drop test here, and in the matching `DeviceState` tests.

One case needs a clear failure: a test that never opened `LoginMain` through `loginMain`.

Separately, `answer` and `returnTo` will deliver a result through the intent the child was opened with, rather than the parent's next queued request.

The tests should pin down what the user sees on the login screen they return to: the logout case keeps the typed id and password, the drop case shows an empty id, and the logout request goes to the server.